The generated header subclass no longer matches the field names in AppHeaderView. It still assigns appPrefs, rlContainerStart, rlEnd, llActionsRight and llActionsLeft, but the base view now calls these prefs, backgroundStart, backgroundEnd, rightActions and leftActions. The subclass should bind the preferences instance and the header views to the current fields so the header compiles and behaves as before.

Today init_ assigns appPrefs from AppPrefsCripto_.getInstance_ while the onViewChanged notifier is swapped in. It does this during construction, so the preferences are in place before onViewChanged runs. onViewChanged then looks up R.id.rl, R.id.rl_back, R.id.actions_container_right and R.id.actions_container_left and stores them in rlContainerStart, rlEnd, llActionsRight and llActionsLeft. The base class has renamed its fields, and the same kind of rename is going through the other generated views (LabGraphView's container, ViewAppIndicator_'s lineContainer, ChangeSituationctivity_'s loading views). So this subclass probably no longer compiles against AppHeaderView.

I'm keeping the generated structure exactly as it is and only retargeting the assignments: prefs, backgroundStart, backgroundEnd, rightActions, leftActions. The view IDs stay the same, so the same views get bound. The order also stays: prefs before the notifier is restored, and the SDK_INT >= O branch after the lookups. I'll update the construction comment to name prefs. I still need to check that AppHeaderView really declares these names with compatible types, and that nothing else still reads the old ones. A test should inflate the header and check that prefs is non-null after construction. It should also check that the four containers resolve to the views with those IDs.